The slider defaults class types its track lambdas as suspend function types: the range lambda in SliderTrack and TrackContent, and the draw lambda handed to the canvas. These lambdas are ordinary, non-suspending callbacks, and the suspend-style and unimported function types keep the class from lining up with the standard Kotlin function interfaces the rest of the UI code is moving to. I want these signatures and casts to use the plain Kotlin function types, so the class compiles and callers can pass and receive the same lambda objects without casts failing.

Right now SliderTrack and TrackContent both declare their sliderRange parameter as SuspendFunction2. Inside SliderTrack the default for that argument is a remembered TickColorLambda built from colors and the enabled flag, cast to SuspendFunction2 and stored in onRangeChange. TrackContent remembers a draw lambda and casts it to SuspendFunction1 before handing it to CanvasKt.Canvas. Function3 is already used for tickFractions, but the file has no import for it, so that name depends on whatever the package happens to provide. Nothing in these paths suspends. They are plain callbacks invoked during composition and drawing, so the suspend-flavoured types are just wrong labels that don't match what the values are.

The fix is to type them as kotlin.jvm.functions.Function1, Function2 and Function3 and import those explicitly. I considered keeping the custom suspend-named types and adding adapters, but that only adds wrappers around the same objects and still leaves casts that could fail. The neighbouring lambda classes, ComposeLambda3 and ScreenContentLambda, are switching to implement Function2 and Function3 directly. Calls in the lambda code, such as runEffect, launchEffect and composed, now cast to Function1 and Function2. This file has to follow so the types agree across call sites.

There are two edge cases. First, the casts of remembered values are unchecked at compile time. If TickColorLambda or the draw lambda class does not actually implement Function2 or Function1, the cast throws at runtime on the first composition, so I need to check those classes' declared interfaces. Second, a single-type import beats a type of the same simple name in the same package. If the package declares its own Function3, my import will silently take over tickFractions, and that probably needs a look. CanvasKt.Canvas also has to accept a Function1 for its draw argument, and every caller of SliderTrack and TrackContent must pass a Function2 for sliderRange. Both still need checking.

For verification, the class has to compile against the standard function interfaces. A composition test should render a range slider track with default arguments, so the remembered TickColorLambda is cast and used without a ClassCastException. It should also draw the canvas and confirm the draw lambda is invoked. A second composition with unchanged inputs should reuse the remembered lambdas rather than creating new ones.